In the self-order screen, after a set menu (for example the kids' set under the set/dessert category) is put in the cart, a guest can open it again from the cart's update button to change it and confirm. That edit should change the existing cart line, not leave the cart holding more than one. The cart must stay at one order line so the guest's order is correct.

The scenario starts on the order screen for table 1. I pick "お子様セット" from "セット・デザート" and confirm it in SelfGoodsSetFragment, and Global.G_Order holds one line. Then I open the cart with buttonSend, press buttonUpdate on the first line of SelfConfirmFragment's grid, and confirm the set fragment again. The expected result is that G_Order still has a count of 1. Reaching the fragment from the cart probably goes through the same enter path as adding from the menu, which would append a new line. I still need to look at how the fragment knows it was opened for an existing line and whether enter replaces that line or adds to the order.

I am writing this as a test in the existing test class, built from its helpers: orderScreen, pick, shown, fragment and PosServer.idleUntil. It waits on the fragment being gone and on the cart grid having children, because those updates come asynchronously. The test should pin the count after editing to exactly one, and it only asserts that after the set fragment has closed. Changing the set's contents is left out on purpose, so the test isolates the duplicate-line question. If the production code already does the replacement, the test simply guards that behaviour.